Right-clicking the air with the iron hoe teleports the player to the block they are looking at, but they end up at that block's own height, inside it, instead of standing on top of it. The teleport should put the player on top of the targeted block so the power is usable. The comment on the firework launch handler also wrongly says the item can only be used once.

In onPlayerInteract7, an iron hoe (type 292) used with RIGHT_CLICK_AIR calls getTargetBlock(null, 20) and builds a Location from the block's integer X, Y and Z in the same world. Because Y is the block's own coordinate, the player's feet land in the block's space, so they are stuck in solid ground or a wall. The fix is to add 1 to the Y component so the feet rest on the block's top face. I leave X, Z and the world as they are, and update the handler comment to say the player lands on top of the block. If nothing is within 20 blocks the result may be air, and the player then appears one block above that spot. That is the same kind of result as before, just raised by one.

The firework handler, onPlayerInteract5, sets Y velocity to 2 and then puts a new Material.FIREWORK stack in hand. Its comment claims this swap makes the use happen once, but a fresh firework can be used right away. I only correct the comment. The test for the hoe power should check both the expected Z and that Y is one above the targeted block. Here that means asserting y == 1 along with z == 20.